The drawing wrapper's image method is called `drawImage2`. The "2" suggests a second variant, but there is no other image-drawing method beside it, and the method only passes its arguments to the underlying `Graphics.drawImage`. Anyone reading menu, statistics or text-rendering code has to stop and wonder what the "2" means. Please give the method the plain name that matches the platform call it wraps. Every call site should use the new name, and drawing behaviour, clipping and anchoring should not change at all. This is a readability cleanup only.

`Painter` wraps a `Graphics` object. Its `drawImage2(Image, int, int, int)` is a final method that calls `graphics.drawImage(img, x, y, anchor)` and does nothing else. The suffix is unclear and hints at an alternative that doesn't exist in `Painter`. Renaming it to `drawImage` makes the wrapper mirror the `Graphics` API, so call sites read exactly like ordinary MIDP drawing code.

Keeping the old name and adding an alias is not worth it. Two names for one operation is the very confusion I'm trying to remove. Callers need to move to the new name, so a simple rename of the method and every caller is the cleanest fix. The signature and body stay identical, so overload resolution has nothing new to choose between.

The callers I know of are in `MainMenuCanvas`, `ItemStats`, `MenuScreen` and `TextDrawer`. `MainMenuCanvas` has the logo splash, the start screen, the loose and statistics backgrounds, and `drawSprite`. `ItemStats` and `MenuScreen` draw their backgrounds. `TextDrawer` does per-glyph blitting. `drawSprite` matters most, because every header and footer goes through it. It sets a clip, draws with `Graphics.LEFT|Graphics.TOP`, then resets the clip to `Kaiser.mMenu`'s size rather than the target's size. I'm leaving that clip reset exactly as it is, since this task is about naming only. The anchor arguments, 0 at most sites and LEFT|TOP in `drawSprite`, also stay untouched. I still need a project-wide search for any remaining `drawImage2` reference, including reflective or string-based uses, though those are unlikely in this codebase. The compiler will catch any ordinary call I miss.

A test should pin down that the rename changes no output. That means rendering the splash, the start menu, a statistics screen, a `MenuScreen` with a background, and a line of bitmap text through `TextDrawer`, then checking the pixels match what they were before. A build check should also confirm that no `drawImage2` symbol remains.